PanchakFragment has small readability problems. The lambda built in createObserver names its parameter trackListener, which wrongly suggests a listener about tracks when it is really the list of Panchak entries. onViewCreated casts the result of findViewById to Spinner for no reason. Tidy both without changing behavior.

createObserver returns a lambda whose parameter is the List<PanchakModel> that the observer receives, and it forwards that list to showList. The parameter is called trackListener. That name probably came from copied code and is misleading, because the value is neither a listener nor about tracks. I'll rename it to panchakList so the method reads like its doc comment, which says every emitted list goes to showList. The rename stays inside the lambda, so no caller is affected.

In onViewCreated the spinner is fetched with an explicit (Spinner) cast on findViewById. The project probably compiles against an API level or AndroidX where findViewById is generic, so the target type can be inferred and the cast is redundant. I'll drop it and leave the listener and adapter setup as they are.

Neither edit changes runtime behavior, so no new test is needed. The existing flow should still work as before: the spinner's initial selection triggers the first load through onItemSelected.